When a publication runs a clean-scope batch, it cleans up its own output, but static document copies and the document jobs made for them are left in the repository. They should be deleted too, so that only the instance's log object remains after a run.

The existing test in DistributionCompleteTest checks that a clean-scope run leaves the instance itself (SI_ID 100) in place. Publications can also list static documents in an SI_STATIC_DOCUMENTS array, though. For each entry, such as object 32, the processing probably makes a copy and a document job. The cleanup likely only tracks the scheduled document outputs, so these static copies and their jobs remain in the repository once the run finishes. The fix belongs in the processing code that gathers objects for deletion at the end of the batch. It should record the static-document copies and their jobs alongside the other outputs, rather than running a separate query-based sweep that could catch unrelated objects.

The test builds a PublicationRun from clean-scope-batch.xml. It adds SI_STATIC_DOCUMENTS through PropertyArrayHelper with SI_TOTAL, containing 32. It asserts the job status is SUCCESS. It then asserts that exactly one object with SI_ID above 100 survives, which is the instance's log object. PublicationRun may need to accept a publication customizer callback, if it does not already.